MyApplication calls opaque helpers whose names reveal nothing: oc.k during attachBaseContext, and gk.c(...).b() and gk.c(...).r(level) in the memory callbacks. Readers cannot tell what these do. They should call the real multidex and Glide APIs directly so the lifecycle code is readable and maintainable.

Right now attachBaseContext calls oc.k(this) before it sets the static application field. onLowMemory calls gk.c(getAppContext()).b(), and onTrimMemory calls gk.c(getAppContext()).r(level). From where they sit, these are probably multidex installation, a Glide singleton lookup, and its clear-memory and trim-memory calls. The names give none of that away. I'll replace them with MultiDex.install(this), Glide.get(...).clearMemory() and Glide.get(...).trimMemory(level), and drop the unnamed.gk and unnamed.oc imports.

Ordering matters. MultiDex.install has to stay immediately after super.attachBaseContext and before anything else runs, so that secondary dex classes resolve. The assignment to application stays after it. The build still needs a look: it must declare the androidx multidex and Glide dependencies, and any other callers of gk or oc have to be checked before those classes can go. AdConfig stays in the unnamed package. A test should confirm that the app starts on a pre-Lollipop multidex device and that trim callbacks reach Glide without crashing.